The type for a new tag definition, passed to `createTag` as a name and a hex colour, is called `Tag2`. The name says nothing about what the type is, and it is easy to confuse with `Tag`. It should have a descriptive name, used the same way everywhere, so tag code reads clearly.

This phonebook export test imports `app.tags.Tag2`. It builds a "Leads" tag with colour "#6c04e4" and passes it to `contactTagBoardUseCase.createTag`. The result goes into `collabTagRepository.addTagToContact`. Many other tests use the same pattern, and two also import `app.tags.Tag` alongside `Tag2`. That side-by-side use is exactly where the numbered name confuses readers. I'm renaming the type to `TagModel` in the same `app.tags` package. I'm not adding a deprecated `Tag2` alias: keeping two names for one type would prolong the ambiguity.

Because this is a pure rename, the constructor stays the same: positional name and colour arguments. The call here changes only in the type name, and the import line must follow. Every other test that constructs the type needs the same edit: the tag board, tags tab, tag details, screen controls, edit list, contact picker, edit tag and main screen tests. The production declaration and any other references outside these tests probably need it too, and I still need to search for them. The existing tests already pin the behaviour down. They should compile and pass unchanged apart from the new name, so a successful build is the main check.